When the door guard module is opened from the Home tab, it gets its server address but not the user's contacts. Its friend picker therefore shows no one, even for a user who has contacts under their temail. The Home tab should hand the module the contacts of every temail the user owns, so the picker lists them by name. The home jobs test should also cover this path the way a new user would: log in by SMS code, reach Home through the tab bar, open Door guard, and see a known contact in the picker.

Right now the home router, when it opens door guard, only pushes the DNS-derived host to the module through "/setHost" and then calls "/openDoorGuard". Nothing tells the module who the user knows. DoorGuardChooseFriendActivity probably falls back to an empty list, and I expect it to stay empty however many contacts the chat side holds. The existing test, doorGuardOpensFromTheHomeTabOnTheServerTheDnsSettingNames, only checks that DoorGuardSettingActivity starts and that DGNetInterface.DOMAIN points at the stub server. It logs in through the local login helper and taps the home tab's view directly, so it never looks at contacts.

I want the router to collect the contacts itself and pass them across as data, rather than having the door guard module reach into the chat SDK. The modules talk only through AndroidRouter, so the router asks "chat" for "/getMyTemailList". For each temail it asks "chatcontact" for "/getContactList" and parses the JSON into maps. It reshapes each entry into the fields the module's DgUserInfo reads: userId and subtitle from the contact's temail, phone from phoneNumber, title from name. Using the temail as userId is a choice I'm making because a contact carries no separate id I can rely on. The whole list goes to the module as one JSON string through "/setContacts", before "/openDoorGuard", so the picker already has it when the module starts.

The edge cases are about missing data. The temail list can come back null if the user has not signed in to chat, and a contact list can parse to null. Both should count as empty rather than throw, and then the module still opens, just with no contacts. A user with several temails gets the contacts of all of them merged into one list.

I'm also rewriting the test so it starts from a real SMS login. I point TNPUserService.domain at the stub server and open UserLoginByCodeActivity with a phone number. I tap resend, wait until ContentHandlers reports a sent code, enter that code and submit. Then I wait for the next activity and assert that AppConfig's user id equals the id the stub server holds for that phone. Next I sign that user in to a temail through Accounts and create one contact, Ann Lee, under it with ContactManager.

For the main window I want to go through the UI instead of grabbing the home fragment's view. I tap the "Home" text. The pager slides to the tab and the content only appears on a later frame, so I idle for a second and then lay out and draw the decor view onto a bitmap canvas. Only after that do I look for "Door guard" and tap it.

The test then pins down three things. The next started activity is DoorGuardSettingActivity. DGNetInterface.DOMAIN is still the stub server. And a freshly built DoorGuardChooseFriendActivity eventually shows "Ann Lee", which proves the contacts reached the module in the fields it reads. I'm giving the test a new name that says what it covers. I should check that the router's new calls to the chat routes behave in Robolectric the same way they do on a device.